The listener and callback classes for the "more hot stocks" screen now live in a separate callbacks package. They can no longer reach the screen's stock list adapter, pull-to-refresh layout, scroll view, top content, list component or sort offset. They also cannot trigger a refresh, a page load or a sorted reload. These classes need that access so loaded data reaches the list and pull-to-refresh completes.

MoreHotStockActivity keeps its stockAdapter, refreshLayout, scrollView, topContent, listComponent and sortOffset as fields. Its postUpdate, loadPage and loadSortedStocks work only from inside the activity. The callbacks in another package, such as MoreHotStockRefreshDataCallback and MoreHotStockDataCallback, need all of these. The refresh callback still asks for a header bar, but pull-to-refresh completion belongs to the refreshLayout, a PullToRefreshListScrollView. I could make the fields and methods public. Instead I'll add small static accessors that take the activity as an argument, the same form SearchActivity and QuotesEditorActivity use. The activity's members keep their current visibility, and every call from outside goes through one place. The accessors are plain pass-throughs, and the sort offset gets a getter and a setter.

Other changes go with this. The refresh callback must complete the refresh through the refresh-layout accessor. Both callbacks move to the adapter's replaceStocks; I still need to confirm that StockListAdapter provides it. I also need to check the other listener classes for any member they use that has no accessor.

A test should pin down two behaviours. The refresh callback replaces the adapter data, completes the pull refresh, then loads a page. The plain data callback only replaces the data.